In the group-sale filter listener, the event value is held in a local named `str`, which says nothing about what it holds. Readers have to trace it back to see that it is the chosen filter key. Give it a name that shows its meaning, in step with similar cleanups elsewhere, and leave behaviour untouched.

Right now `onOperate` in `GroupSaleFilterListener` calls `event.getValue().toString()` and stores the result in `str`. It compares that string against "all", "groupsale_on", "groupsale_success" and "groupsale_fail". Each match calls `switchFlag` with 0 to 3 on the `NewGroupSaleWindow` and saves the key with `Setting.saveOption`. The name `str` hides that this is a filter key. Other classes in the project are getting the same treatment, for example `keyword`, `url`, `json` and `category`, so I'm renaming this one to `filter`.

It is a pure local rename. Every comparison and call stays the same. The "groupsale_fail" branch still saves before switching, while the other branches switch first. A null value still throws as the comment warns, and unknown keys still change nothing. I'm not folding the repeated option string into a constant or rewriting the chain as a switch, because that goes past naming. A test should still show that each key selects the matching flag and saved option, and that an unknown key does neither.